In AutoLoginRunnable, the auto-login request object is held in a one-letter local named `r`. That makes the dialog setup and the thread handoff hard to follow. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of terse local names across the SDK.

When a cached user exists, the run method builds a fullscreen transparent Dialog and creates an AutoLoginRequest from the user id and token. It turns off the request's progress dialog and sets the loading layout. It then wires the switch-account button's SwitchAccountClickListener to the request and dialog, shows the dialog, and starts a DelayedConnectThread with the request. The request lives in a variable called `r`, so a reader has to look back to its declaration to see what is being passed to the listener and the thread. Renaming it to `request` makes each use read clearly.

This is a pure local rename. Every use of `r` in this block has to be updated together: the enableProgressDialog call, the listener constructor, and the thread constructor. Argument order and call order stay the same, and the else branch is left alone. No test beyond compiling is needed, since behaviour is unchanged.